The helper `c` in `va` adds the varint size of a value to three other sizes by calling `y_2.u`, an unclear name from the shaded protobuf package. It should use the library's real protobuf size API, so that readers can see what is computed and the code builds against the shaded protobuf as it is.

Today `c(value, first, second, third)` returns `y_2.u(value)` plus the three other ints. Judging by how it is used, `y_2.u` is probably the varint length of an unsigned 32-bit value with no tag. Nothing in the name says so, and it ties the code to an internal class in the shaded Tink protobuf package. The library's public equivalent is `CodedOutputStream.computeUInt32SizeNoTag`, which returns the number of bytes needed to encode the int as a varint with no tag. I am switching to that call and to its import. I am not writing my own varint-length loop, because that would duplicate logic the library already has.

One edge case to keep in mind is a negative value. The uint32 size treats it as unsigned and returns 5 bytes. I still need to check that this matches what `y_2.u` returned. Other files that reference `y_2` also need the same replacement. A test should pin `c` at the varint boundaries 0, 127, 128, 16383, 16384 and -1, adding known values for the other three arguments.